The event media and story list view holders look up their child views with plain findViewById. If a layout is missing an expected id, the lookup quietly yields null, and the failure shows up later as an unclear crash or a blank header. Missing views should fail at once, at construction, with a clear error that names the lookup.

In EventHeaderVideoViewHolder's init block I assign player, playButton, soundButton, fullScreenButton and blurContainer from itemView.findViewById. If an id such as R_2.id.event_video or R_2.id.blurContainer is absent from the inflated layout, the result is null. The code then dereferences it right away, for example player.keepContentOnPlayerReset, or hands it to the player, and the crash says nothing about which view was missing. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself. It is a drop-in replacement that takes itemView and the id, so the type inference and the property assignments stay the same.

I am not adding manual null checks per field, because those would repeat the same guard everywhere. The same swap belongs in the sibling holders and delegates (the detail video and youtube holders, the header media and youtube holders, and the story delegates) for consistency. A risk is that fields declared nullable, like hintButton in the detail video holder, may have relied on tolerating absent views, so every layout each holder inflates still needs a check. A test should inflate each layout, build the holder without an exception, and confirm that a layout missing an id throws at construction.